The DHCP server panel has three bugs. The FWSM-specific layout tweaks never apply because the product-name check fails. The unsaved-changes check ignores edits to the second WINS server. And when enabling DHCP server is refused because the interface already relays DHCP, the enable box stays checked. Each of these misleads users about the device's configuration.

Three unrelated defects live in this panel. The FWSM hack compares "FWSM" against AsdmDeviceUtils.getProductName() with ==. That tests reference identity, so it is almost certainly false for a string returned at runtime, and the top label is never hidden. I'll switch to "FWSM".equals(...), which also tolerates a null product name. In the change-detection expression, the WINS comparison is written twice against winsServerField and getWinsServer1(), so an edit to the second server is never noticed. It should compare winsServer1Field with getWinsServer1() and winsServer2Field with getWinsServer2(). Those field names need confirming on the view class.

The third defect is in the enable-checkbox handler. When the interface already relays DHCP, it shows the refusal message and returns, but the checkbox stays selected, so the UI claims a state that was refused. I'll call view.enableCheckBox.setSelected(false) before returning. The panel in the other file gets the same fix on its dhcpEnableCheckBox. I also need to check that unselecting the box programmatically doesn't fire the handler again in a way that causes a loop or a second dialog. Tests should cover an FWSM product name hiding the label, an edit to WINS server 2 counting as a change, and a refused enable leaving the box unchecked.